The payment fragment launches the payment screen and checks its result using a bare numeric request code written in two places. That code can drift from the one the payment screen defines, and then payment results are silently ignored. Both places should use a single shared definition.

Right now the fragment starts the payment intent with the literal 1324 and compares against the same literal in onActivityResult. The comment above the launch already warns that the two must match or the result is dropped. With a bare number repeated, an edit to one spot and not the other would quietly stop mTrackData.setPayment from running after a successful payment, and nothing would fail loudly. ActivityPayment already exposes ACTIVITY_START_KEY, so I reference that in both places rather than adding a local constant to the fragment. That keeps one source of truth owned by the screen being launched.

I still need to confirm the constant's value. A fragment request code must fit in the lower 16 bits, and any other caller or handler that still uses 1324 would need the same treatment. A test should launch the payment flow and confirm that RESULT_OK updates the stored payment from the "phone" extra. It should also confirm that a cancelled result leaves the stored status and the view unchanged.